The chat-filtering plugin's helper that builds the asterisk mask has a confusing, misspelled name, charSecrence, so anyone reading the censoring code has to look it up to learn that it just repeats a string. The command handler also copies the sender into a one-letter variable that adds nothing. I'd like both tidied so the code reads plainly, with no change at all to what players see: swear words should still be masked exactly as now, and the info command should print the same lines in the same order.

Today the chat handler walks each word of a message and, when a word contains a listed swear word (checked case-insensitively as a substring), replaces the whole word with asterisks by calling charSecrence("*", currentWord.length()). That method only concatenates the token amount times, returning "" for zero or less. Its name describes none of that and is hard to read or search, so I'm renaming it to repeat, which matches what it does and what the nearby comment already says. I'm keeping the signature and the loop body exactly as they are, so the masking output does not change.

I considered leaving a deprecated charSecrence that forwards to repeat. The method is public, and other code could in principle call it. I still need to check the project for other callers before I drop the old name. If there are none, which is likely for a single-class plugin, a clean rename is simpler than keeping a misspelled alias around.

In onCommand, the line `CommandSender p = sender;` is a pure alias. I'm removing it and using sender directly in the permission check and the sendMessage calls. Every message string, colour and its order stays as it is, and the method still returns true so Bukkit doesn't print usage text. While doing this I noticed that the permission check guards only the first separator line, because the if has no braces, and the other lines go out regardless. That looks unintended, but it is a behaviour question separate from this rename, so I'll raise it on its own rather than fold it in here.

For tests, the useful things to pin down are that repeat("*", 3) gives "***", that zero and negative amounts give "", and that a message such as "Hello!" containing a listed word still comes out as a run of asterisks the same length as the word, punctuation included. The command output should be checked line for line against its current text so the cleanup is shown to be behaviour-neutral.